When a Screen3 is closed with Back and then destroyed, a late ad callback (for example the Facebook banner reporting that its ad loaded) can still be delivered to an event handler. A screen that no longer exists should not receive events, so such late callbacks must reach no handler on any screen.

Screen3 is an App Inventor Form with a Facebook_Banner1 component, and events from it go through EventDispatcher.dispatchEvent. Probably the form registers itself as a handler when it is created and never unregisters on destroy. An ad SDK callback that arrives after the activity is gone then still finds that registration, or a handler left under the same component, and dispatches to a dead screen. dispatchEvent's return value tells whether any handler took the event. So the fix likely belongs in the screen's destroy path: remove the form's event registrations there, instead of guarding every ad handler one by one. I still need to check how the screen's other code and EventDispatcher keep their registrations.

The test opens Screen3 from home with the "Shareit Guide More II" tap. It builds Screen3 from the started intent through an ActivityController, presses Back, then runs pause, stop and destroy. After that it asserts that dispatchEvent for "AdLoaded" on the closed screen's Facebook_Banner1 returns false. That pins down the real lifecycle order, with Back first and destroy after.